The generated view-binding classes no longer fit the updated AndroidAnnotations runtime. Its HasViews contract now expects a generic typed lookup method, not a findViewById override. Fragments like WriteCommentFragment_ still override findViewById and bind through it, so they won't compile against the new API. The classes must work with the new runtime and keep the same binding and click-listener behavior.

Right now WriteCommentFragment_ overrides findViewById(int) to return a View from contentView_, or null when that isn't set. onViewChanged then calls hasViews.findViewById for tv_rate, tv_name, et_comment, rb_star, iv_one and bt_save, casts each result except bt_save's, and attaches a click listener to bt_save only if it isn't null. The updated runtime's HasViews probably declares a generic internalFindViewById instead. Overriding findViewById also shadows the framework's own method, which is probably why the library renamed it.

I'll rename the override to the generic internalFindViewById and leave its body unchanged, including the null guard on contentView_. Every lookup in onViewChanged moves to the new name. The explicit casts stay in place, which keeps the generic inference harmless. Sibling classes change the same way. ProductDetailFragment_ and BaseInfoNewFragment_ rename their overrides. Custom views such as DonationView_ and IndexLvFruitView_ add a delegating override, because they inherit findViewById from View. A test should check that the fields still bind, that a missing id leaves its field null, and that the save button's listener still fires.